After a successful Huawei ID sign-in, the code that signs out any existing AGConnect user and then signs in is written as two branches that both call signIn. It is hard to read, and it never says why the earlier session is ended. I want it simpler and with that reason stated, with behaviour unchanged.

When authHuaweiIdTask succeeds, the handler checks AGConnectAuth.getInstance().currentUser. If a user is present, it calls signOut and then signIn with the account's accessToken and email. If not, the elvis branch calls the same signIn. Both branches end in the same call, so the only difference between them is the sign-out. The `?: let { ... }` form also makes it look as if the two paths are meant to differ more than they do. That is a maintenance trap: someone could change one signIn call and forget the other.

I'll keep the null-safe let for the sign-out alone and move the single signIn after it. The order stays sign-out before sign-in. The failure path that calls router.setResult() is untouched. I'll add a short comment saying the old session may belong to another account, since that is the reason for the sign-out. The behaviour should be identical, so a test should confirm that signIn runs exactly once both with and without a current user, and that signOut runs only when a user exists.